This custom link view's bounce animation and view binding call library methods and types through short, unclear names (d, b_2, a(), b(), c()) that don't match the public APIs of the spring-animation and ButterKnife libraries. The class can't be built against those libraries as published, and nobody can tell what the spring settings mean when reading it. I want the view to use the libraries' documented API while keeping its current behaviour: the same horizontal bounce with the same spring settings, the same repeat while bouncing, and the same view binding.

Today startBounce lazily builds a spring animation on this view over the b_2.a property with a final position of 0. It calls b(100), c(-70), c().b(0.2f) and c().a(1500), and registers a b_2.b_3 listener whose a(...) callback checks isBouncing(). If the view is still bouncing, the callback posts a runnable one second later that calls a(100) and then a(). The method ends with the same two calls. The constructor binds views with ButterKnife.a(this). None of these names exist in the documented library APIs, so the cause is plain: the class is written against names that don't resolve to anything real.

I'll map each call to its named equivalent by what its argument means. The property is TRANSLATION_X. b(100) is the start velocity and c(-70) is the minimum value. On the spring, b(0.2f) is the damping ratio and a(1500) is the stiffness. The listener becomes DynamicAnimation.OnAnimationEndListener, registered with addEndListener. The two overloads of a tell me which call is which: a(100) with an argument sets the start value, and a() with none starts the animation. Getting any of these mixed up would still compile and quietly change how the bounce looks, so the argument order and meaning need care. I'll take the spring classes from androidx.dynamicanimation. Some other views here still import android.support.v7 classes, so whether support and AndroidX can live side by side in the build probably still needs a look, along with declaring the dynamicanimation dependency. The same kind of renaming is going on in the neighbouring item and list views, covering Glide, FastAdapter, EventBus and ButterKnife.

I'm leaving the behaviour alone, including the fresh Handler in the end listener even though a shared static handler exists. A test should pin down a few things. After startBounce the translation starts at 100 and settles at 0, and it never goes below -70. A second bounce starts about 1000 ms after the first ends only while isBouncing() is true. Calling startBounce twice reuses one animation instead of adding more end listeners.